After searching in the gallery popup, the list updates but the full-size image pager does not. Tapping a filtered row can open a page showing the wrong picture. The pager should follow the search results so that each row opens its own image.

Today GalleryPopup hands the ViewPager an anonymous new GalleryPagerAdapter and keeps no reference to it. GallerySearchListener then calls notifyDataSetChanged on yet another freshly built GalleryPagerAdapter that no pager is attached to. That call does nothing, so the visible pager never refreshes after sharedImagePaths is filtered. Its pages stay out of step with the list rows that GalleryPageClickListener maps to page indexes.

I am going to keep the adapter in a pagerAdapter field on GalleryPopup, assign it where setAdapter is called, and have the search listener notify p.pagerAdapter. Rebuilding the adapter or calling setAdapter again would also work, but it throws away the pager's state for no gain. Notifying alone is not enough for a PagerAdapter, so getItemPosition has to return POSITION_NONE, or the pages already built would be reused with stale images. One edge case is a search that returns nothing: getCount then returns zero, and I probably need to check that the pager handles an empty set. A test should filter the list, tap a row, and check that the pager shows that row's image.